Title-bar click handlers across the app compare the action code against bare integers such as 1, 2, 3, 4, 6, 7 and 8. Nobody can tell which control each number means without a comment or digging into the title bar component, so handlers are easy to get wrong. Each handler should say by name which control it reacts to, with behaviour unchanged.

In WearActivity, initLeftBack registers a listener on getmTitleBar() that calls onFinish() when the action is 1 or 2, and again in a separate branch for 8. Reading it, I can't tell which controls those are. Elsewhere a comment had to explain that 1 and 2 are the left-side controls and that 2 is the back button. The fix is to refer to the named action constants on DLTitleBar: ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON and ACTION_LEFT_BUTTON_2. That needs an import of DLTitleBar in this Kotlin file. I could have added local constants in each activity, but the component is where the codes are defined, so every caller should share those names.

The integer values must stay the same, or back navigation breaks silently. I keep the two when branches as they are, even though both call onFinish(). The same replacement applies in WebViewActivity, BaseAppCompatActivity, SafetyCodeActivity, TestServerActivity, AccountAssistantActivity, ServiceInfoActivityNew, ExpandDetailActivity and ArchiveManagementActivity, and the now-redundant comments go. To test, tap each left control (the text, the button and the second button) and check that WearActivity finishes each time.